Several activity screens still cast the result of `findView` to the concrete widget type, e.g. `(EditText) findView(R.id.et1)`. These casts are redundant noise that linters flag. Each view lookup should read as a plain assignment, with behaviour left unchanged.

In `ChangePwdActivity.initView`, the three fields `et1`, `et2` and `et3` are looked up with explicit `(EditText)` casts around `findView`. The other activities do the same with `EditText`, `TextView` and `RecyclerView` casts. `ChangeSchoolActivity` also casts `view.findViewById` for `beta_title`, yet two lines later it assigns `view.findViewById(R.id.et_dialog)` to an `EditText` with no cast. That shows `findViewById` already infers its return type from the assignment target. I am inferring that `findView` is also generic; I still need to confirm its declaration in the base activity before removing the casts.

If `findView` is generic, the casts add nothing. The compiler infers the type from the field, so dropping them changes no runtime behaviour. A mismatched layout type would still fail with a `ClassCastException` at the assignment. The same edit applies across the sibling activities, and I should sweep other screens with the same cast pattern. No new test is needed. The project compiling cleanly and each screen still finding its views is enough to confirm it.